The shutter drawables report their animation actions through ActionFactory. Its methods are named inconsistently: some are unclear single letters, some are bare verbs, and some end in "Action". Callers like LoadingDrawableUnStop use names that no longer match. Every drawable should report presses and loading completion under one clear, consistent naming scheme.

Today LoadingDrawableUnStop reports ActionFactory.completeAction() when completeLoading runs while isLoading is true. Its onPressed reports ActionFactory.pressAction() once it gets past its early-return checks. The factory now uses a uniform verb-plus-"Action" scheme, with one entry point per ShutterButtonAnimatableChangedFrom value. There, completion is completeLoadingAction(), which maps to ANIMATABLE_COMPLETE_LOADING, and press is pressedAction(), which maps to ANIMATABLE_PRESS. So I point both calls at those names. I don't keep old aliases in the factory, because that would bring back the mixed naming this work is meant to remove.

The behaviour of this class stays the same. The calls still sit in the same places: after the isLoading check, before baseInnerDrawable.stop(), and just before baseInnerDrawable.onPressed(). Only the factory method name changes. LoadingDrawable, CaptureDrawable and ArGifDrawable move to the same names. Any remaining callers elsewhere probably need the same update for the build to pass. A test should check that a press and a completed load each deliver an ACTION_SHUTTER_BUTTON_ANIMATABLE_CHANGED with the matching changedFrom value.